The salt-fetch mapper falls back to a hard-coded 600000 error code when it throws ActionException, and the error consumers do the same. The local "unknown error" code should come from one shared definition, so that it cannot drift and its meaning is clear.

SaltFetchMapper throws ActionException in two places. In the first, the response carries an error and the mapper uses `it.code ?: 600000`. In the second, the new salt is absent and the mapper uses a bare 600000. In both places the message comes from TradeErrorMessageHelper.getErrorMessage with the response's code and msg. The same literal appears in the profile error consumers. There it is passed to showErrorToast when the throwable isn't an ActionException. The value is a local "unknown" fallback, but nothing in the code says so.

I'll use the shared constant ActionErrors.CODE_LOCAL_UNKNOWN from the action package that ActionException already lives in. The alternative is a private constant per class, but that would just multiply the definitions. The value has to stay 600000, so that the thrown ActionException carries the same code. That means behaviour doesn't change. I still need to check that the import for ActionErrors is present in this file. A test should confirm that a null code and a null salt both still yield code 600000.